The business banking fragment does not build against the libraries the app depends on. Its calls into OkHttp, EventBus, the fragment manager and the card slider layout manager use short, unclear method names like `c()`, `b()`, `a()` and `d()`, which those libraries do not offer under those names. Sibling screens such as personal banking are being brought back to the real library APIs. This one needs the same treatment so the project compiles and the screen behaves as intended. That behaviour covers building request bodies, reading the active card, posting and receiving events, and showing fragments.

Right now this fragment talks to four libraries through names that do not exist on their public types. It builds JSON request bodies with `MediaType.c(...)` for the linked-banks fetch and the bank-selection submit. It reads the centred card with `lm.c()` on the `CardSliderLayoutManager`. It posts `PassMsgEvent` and the business message with `EventBus.getDefault().b(...)`, and subscribes and unsubscribes in `onStart`/`onStop` with `c(this)` and `d(this)`. In `switchFragment` it chains `fragmentManager.b().a(...).e(...)` or `.c(...)` and finishes with `transaction.a()`. None of these compile against OkHttp, greenrobot EventBus, AndroidX fragments or the card slider library.

The cause is simply that the calls name the wrong methods. In each case the intended meaning is clear from context. `MediaType.c("application/json")` is `MediaType.parse`. The layout manager call feeding `activeCardPosition` and compared to `RecyclerView.NO_POSITION` is `getActiveCardPosition()`, which matches what the personal banking screen uses. For EventBus, the onStart/onStop pair is `register`/`unregister` and the call carrying an event is `post`. In `switchFragment`, the transaction chain is `beginTransaction()`, `add(container, fragment, tag)`, then `show` in the back-stack branch or `hide` in the other, and finally `commit()`.

I am mapping each call one-to-one onto the real method and not restructuring anything. For example, I am not moving to `RequestBody.create(String, MediaType)` as some other screens do, and I am not rewriting `switchFragment`. The point is to restore the intended calls without changing behaviour. I keep the existing `RequestBody.create(MediaType, String)` argument order. Whether that form still suits the project's OkHttp version needs a look, since other files use the reversed order. Likewise, the order of `setCustomAnimations` relative to `add`, and the immediate `hide` after `add`, stay exactly as they are. Making those choices differently would be a separate behavioural change.

Things to watch: `commit()` rather than `commitNow` or `commitAllowingStateLoss` is the plain reading of the final call. `show`/`hide` must map to the right branches, with `e` to `show` under `isBackstack` and `c` to `hide` otherwise. The `register`/`unregister` pairing matters because a swapped mapping would leave the fragment subscribed after `onStop`. Both `post` sites sit inside the `submitBankSelection` callback. The first is taken when `bankModel` is non-null and `profilesByBank` is empty. The second comes after the account map is built, before showing `linkIciciSecondFragment`. Both must reach the same subscribers as before. Other files in the project probably carry the same kind of names and are being fixed alongside this one.

A test should first confirm the module compiles. Beyond that, it should check that the fragment is registered with EventBus between `onStart` and `onStop` and is not registered after `onStop`. It should check that selecting a bank posts a `PassMsgEvent` carrying "business" and the selected bank id. It should check that `switchFragment` adds the fragment under the given tag, hidden or shown according to `isBackstack`. Finally, it should check that the card click path returns early when `getActiveCardPosition()` yields `NO_POSITION`.